Signature verification in the RSA signature class misbehaves on inputs that do not match. A mismatched signature throws a SignatureException instead of making verify return false, so callers see an error where they expect a plain "no". The digest-info prefix of the decoded signature is never checked: only the hash bytes are compared. Signing also writes each hash into shared template arrays, so concurrent or interleaved signers can corrupt each other's output. Verify should return false for any non-matching signature, and signing should never change shared state.

Right now engineVerify decodes the signature with derDecode and compares it to the computed hash. A length mismatch throws a SignatureException, and so does any differing byte. The Signature contract says verify returns false when the signature does not check out, so these throws become false returns. The result of derDecode also needs a null check, because I want the decoder to be able to report "this is not a well-formed encoding" without throwing.

derDecode currently copies the tail of T, from offset 15, 18 or 19 depending on the digest, into derVal without ever looking at the bytes before that offset. Any block with the right hash bytes at the right position is accepted whatever its prefix says. If T is shorter than expected, arraycopy fails with an exception rather than a clean rejection. I will add one small helper that takes T, the matching DigestInfo template and the header length. It requires T's total length to equal the template's length and the first hdrLen bytes to match. On failure derDecode returns null. A single helper keeps the three digest branches uniform and avoids repeating the comparison loop three times.

derEncode has a separate problem. It copies the hash straight into the static SHA1_Digest_Info, MD5_Digest_Info or SHA256_Digest_Info arrays and returns that array. Every instance therefore shares and overwrites the same buffer. That breaks under threads, and it also breaks when a caller keeps the returned array while another sign runs. Cloning the template before writing fixes it with minimal churn. I am not switching to a builder or an ASN.1 library because the fixed-prefix layout already works. This approach also keeps the static templates pristine, though the new header comparison does not depend on that: if the templates were still being overwritten, their hash region would carry stale data, but the prefix bytes would stay intact.

Tests should cover four things. A valid signature verifies true. A signature with one flipped hash byte returns false rather than throwing. A decoded block with a correct hash but an altered prefix byte, or the wrong total length, returns false. Two consecutive signs over different data, ideally also run in parallel, each produce output that verifies, and the static templates keep their original contents afterwards.